From the personal centre, the gift-record entry for talents does not give a working view of gifts received across all of my talents. I want it to list each gift with its sender and quantity. A long press should let me delete a record, and the deletion must actually reach the backend, so my received-gifts history stays accurate and tidy.

The talent tests reach a talent's details through the hub, but nothing covers the centre's RL_Giftrecord row. That row should open a screen that gathers gifts across all of the member's talents, not just one. The list, lv_commonality, should show the gift name (玫瑰), the sender (小红) and the count (2个). A long press should raise a confirm dialog, and its btn2 deletes the record. I still need to check how the records activity loads its data and whether the delete request clears the gift from the owning talent on the backend.

The test should cover the whole round trip. It waits for "玫瑰" to appear, long-presses the first row through the list's own OnItemLongClickListener, and confirms the dialog. Then it waits for the row to disappear and asserts that talent(3).gifts is empty on the backend. Checking only the screen is not enough, because the list could drop the row locally and the server could still keep it. The seeded data probably needs talent 3 to hold exactly one gift record for this to work.